The shared view-model base class in app.mvvm is still called BaseViewModel2. The "2" suffix says nothing about what the class is, and it suggests a stale second copy. The class should be known as AbstractViewModel everywhere it is referenced: dialog listeners, activities, fragments, tasks and view models. Behaviour must stay exactly as it is.

In the dialog click listener, the published-exam branch (case 5) and the default trash-exam branch fetch the view model from the host activity. They cast it to PublishedExamViewModel or TrashExamViewModel, store it in a BaseViewModel2 local, and read its view field to start the indicator. Only the declared type is affected. The casts and the null check on view stay the same. The rename is purely nominal: a find-and-replace of the import and the local declarations. There is no adapter or deprecated alias, because keeping BaseViewModel2 around would leave two names for one type and defeat the cleanup.

The same edit has to reach every other user of the class, and all of them must move in one step or the build breaks. That includes the generic bounds on getViewModel in BaseActivity and BaseImageActivity, the ViewModelHolder field, the task constructors and fields, and subclasses such as TrashExamViewModel. I still need to check for fully qualified references like the one in HomeFragment, and for any reflective lookups by class name. There is no new behaviour to test. A successful compile plus the existing dialog and task tests passing should pin it down.